Our Robolectric tests repeat the same cast-to-TextView-and-read-text boilerplate for every view lookup, and they copy the launcher-intent lookup too. This noise makes the assertions hard to read. We want one shared way to read a view's text under any root, and one shared way to get the launch intent.

In HomeTest the service row assertions each spell out a cast to TextView, a findViewById call and then getText().toString() on a row view. OrderTest does the same for history rows and for a recycled holder's itemView, and ProfileTest does it for a dialog. AppRun already has a text(Activity, int) helper, but it only takes an activity, so row and dialog lookups can't use it. I'll add an overload to AppRun that takes a View root and have the Activity version delegate to it through the window's decor view. Dialogs can then use their decor view too. This seems better than a separate helper per container type.

In HomeTest the rows from shownList() just call text(first, …) and text(list.getChildAt(1), …). The expected strings stay as they are, so the tests should pass unchanged.

I'll also pull the launcher-intent lookup into AppRun as launchIntent(). StartupTest and StartApp both build it the same way today. Once they use the helper, their RuntimeEnvironment imports are no longer needed.